When you jump from a context menu entry to its place in the tree view, the visible time span is derived by formatting the entry's duration into text and parsing it back into a Period. That round trip is fragile. The span should follow directly from the duration's largest unit, matching how the event tree table navigates.

Right now the jump-to-entry action in ContextMenuActions scrolls the main frame so the entry sits at mid-viewport and copies the entry's start into treeStartDate. It then sets treeSpan.period by passing the duration string from DurationFormatter.format to Period.parse. This depends on the formatter's output being exactly something Period.parse accepts. Any change to the display format, or a duration that formats oddly, can break it or give an unexpected period. It also leaves two code paths computing the same thing differently, since EventTreeTable is moving to the same unit-based mapping.

I will ask DurationFormat.largestUnit for the largest unit of the duration and map it to a period with DateFormat2.fromUnit. EventTreeTable multiplies its seconds value by 1000, but here I pass entry.getDuration() cast to long unchanged. I still need to check that getDuration() returns milliseconds and not seconds. Zero and very small durations need a look, because largestUnit has to return some usable unit. A test should check that an entry lasting a few hours produces an hour-based span and one lasting several days a day-based span.